When saving a QR image to the gallery fails, the app still shows the "saved in gallery" confirmation. Users are told their image was saved when it wasn't. The confirmation should only appear when the image is actually stored in the gallery.

In ReceiveActionAdapter, the flag-0 branch casts the value to a Pair of name and Bitmap. It calls MediaStore.Images.Media.insertImage with the fragment's content resolver. It then shows the saved_in_gallery popup without checking anything. insertImage reports failure by returning null rather than throwing, so a failed insert still produces the success message. PrivateKeyFragment's saveEvent observer follows the same pattern, so both places need the fix.

The fix is to keep the returned URI and show the popup only when it is non-null. Catching an exception would not help, because that isn't how this call signals failure. On failure nothing is shown for now. A separate error message could come later, but it would need a new string. Other callers of insertImage probably deserve a look for the same issue. A test should pin down two things: the popup appears when insertImage returns a URI, and it is not shown when it returns null.